The track play-history row's remember-key checks are hard to read. The single-letter composer calls `c` and `k` give no sign of what each key compares: whether the value is checked by equality or the entry is checked by instance. The handlers should use the composer's named `changed` and `changedInstance` checks, the same way the search result rows do. Behaviour must stay exactly the same.

Right now `TrackPlayHistoryRowContent` builds three cached handlers: click, select and tap. Each one is guarded by a key expression. Four of the checks use the one-letter composer methods `c(selected)` and `k(entry)`. Readers have to guess that `c` is a value-equality check on the boolean and `k` is an instance check on the entry. Because of the comment about stale captured values, that guess matters. `selected` must stay a key, because `TrackPlayHistoryConditionalAction` captures it when it is created, and the entry must trigger a rebuild of all three actions. I am switching these to `changed(selected)` and `changedInstance(entry)`. That removes the imports of `c` and `k` and leaves the `J` calls on the callbacks alone.

The search rows and the item slot get the same rename, so the naming stays consistent across row types. I am not touching `J`, `f`, `K` and `B` here. I am only swapping the calls that have an obvious named equivalent, and renaming the rest is a separate job. The one risk is choosing the wrong overload. `changed` has to stay a boolean comparison and `changedInstance` has to stay an identity comparison, otherwise recomposition would reuse or rebuild handlers differently. A test should recompose the row with the same entry instance and check that the handlers are reused. It should then flip `selected` and pass a new entry, and check that a fresh action captures the new values.